The app-update download misbehaves when it is run more than once. If an earlier "wywl.apk" is still in the downloads folder, the new download does not reliably replace it. The completion receiver also stays registered after it has handled its download, and the query cursor is not closed on every path. Each update should start from a clean file, and the finished download should be handled once and then released.

Right now the download code builds `apkFile` under the app's external downloads directory with a fixed name and passes it to `request.setDestinationUri` without checking whether a file is already there. A leftover APK from an earlier update can then get in the way of the new download. Because the name never changes, the simplest fix is to delete any existing file before the request is queued, rather than moving to a unique filename that would pile up files. The completion receiver returns early when `downloadId` does not equal `refernece`. When the id matches, it handles the download but never unregisters itself. So I unregister it straight after the id check, which means it runs only once and is not leaked.

On the cursor, `c.close()` currently runs only inside the branch where `c` is non-null and `moveToFirst` succeeds. If that branch is skipped, the cursor is never closed, and the same happens if the handling code throws. Wrapping the handling in try/finally with a null check closes the cursor on every path. A test should cover a second download while an old file exists, a cursor that returns no rows, and a check that the receiver no longer fires after the first completion.